The order-details model's response mappers each declare a local variable named exactly like its bean type, such as OrderDetailsTwoBean OrderDetailsTwoBean, and return it on the next line. This shadows the class name, reads badly and is flagged by linters. The same pattern appears in other model classes. The mappers should read plainly while parsing and delivering results exactly as they do now.

Each mapper in this model logs the raw reply, parses it into a bean and returns it. The fastjson calls use JSON.parseObject and the cancel-after-verification call uses new Gson().fromJson. The local variable in between adds nothing. Worse, it takes the same identifier as its class, so within that scope the name refers to the variable, not the type. I'll return the parse result directly. I considered renaming the locals to camelCase, as some sibling models already do, but the variable carries no meaning beyond the return value, and returning the call directly removes the collision entirely. Other model classes repeat the pattern, so I'll make the same edit there, including the ones with already-correct names, for consistency.

Behaviour must not move. Each mapper keeps its parser, so the fastjson/Gson split stays as it is. The log call also stays. The Gson comment stays true: malformed text throws into onError, and an empty body still yields null for the subscriber. Nothing new needs testing. At most, a test can check that a sample reply maps to the same bean, that an empty body still delivers null and that malformed input still ends in onError.